SaveThread carries clutter that makes it harder to read. It calls an empty super() in the constructor, and run() calls super.run(), which does nothing because the thread has no Runnable target. It also copies the callback into a throwaway local before use. I want it tidied so the code says only what it means, with behaviour unchanged.

Right now the SaveThread constructor calls super(), which Java inserts anyway. run() starts with super.run(), and its own comment says that call has no effect because Thread.run with no target does nothing. In the success branch, the callback is copied into a local named it, null-checked, and then called. The failure branch already uses this.callback directly. So the two branches read differently for no reason. Since callback is final, a local copy guards against nothing. Checking this.callback and calling it directly is the same thing and matches the other branch.

None of this changes behaviour. The debug tag, the insert, and the success and failure calls stay as they are. That includes the comment noting the callback fires on the worker thread, and Uri.EMPTY on failure. The same kind of tidying is going on in the hair segmentation task alongside this. A test only needs to pin down that onSaved gets true with the uri when the insert succeeds, false with Uri.EMPTY when it fails, and nothing when the callback is null.